The SmsSocket inner class tracks how many bytes of the frame body it still needs in a field whose name misspells "must" as "mast". Anyone reading or debugging the receive loop has to translate the name in their head, and it looks like a domain term ("mast") when it is not. Please give this field a correctly spelled name everywhere it appears, with no change in behaviour: connecting, disconnecting, header parsing, body reading and dispatch to the per-function handlers should all work exactly as before.

The field holds the expected body length of the current frame. The constructor, Connect and DisConnect reset it to zero along with m_iRecvLen and m_bRecvHead. Once a full header of str_Socket_Head.RECV_SOCKET_HEAD_LEN bytes has arrived, the receive loop sets it from m_SocketHead.lFrameLen. While the body is being read, it caps each read so that m_iRecvLen plus iLen does not pass it. When m_iRecvLen equals it, the frame is complete, and it is passed as the length argument to the Process_* handlers selected by m_SocketHead.lFuncType. It is read in many places, so the misspelling shows up all through the most involved part of the class.

Nothing is broken at runtime. The name m_iMastRecvLen is simply misleading: "Mast" reads like a word from the domain, and a reader has to work out that it means "must receive length". I am renaming it to m_iMustRecvLen. That fits the existing m_ prefix and i type marker, and it sits naturally next to m_iRecvLen and m_recvBuf.

I considered a more descriptive name such as one built on "frame" or "body" length, since the value comes from lFrameLen. But that would be more than a spelling fix and would pull toward renaming related fields so they stay consistent. A one-letter correction keeps the change small and easy to review, and it stays recognisable to anyone who already knows the code. I am also leaving the field's package-private visibility alone. Wrapping it in accessors is a separate decision.

Every reference has to change in the same step: the declaration, the three resets, the read cap, the assignment from lFrameLen, the completion check, the reset inside that check, and each argument passed to Process_Login, Process_Recv (both the type 1 and type 2 calls), Process_Send, Process_Status, Process_Back, Process_Filt, Process_KYSms and Process_CloseClient. The field is not private, so something else in the project could touch it directly. I still need to search for the old name beyond this class before calling the rename complete. If any reference is left over, the build will fail, which is a useful check in its own right.

While going through the completion block, I notice that the field is set back to zero before the switch passes it to the handlers. A rename does not change that order, and I am leaving control flow exactly as it is so this stays a pure rename. The order is worth a separate look to confirm what length the handlers are meant to get, but it does not belong in this change.

Since the intent is no change in behaviour, the important test is one that runs a complete frame through the receive path: a header whose lFrameLen is split over several reads, followed by a body that also arrives in pieces. It should check that reads stop at the header length and then at the body length, and that the expected handler is chosen for a given lFuncType. A second case should confirm that DisConnect and a new Connect clear the partial-receive state, so that a later frame parses from a clean start. Both tests should pass the same way before and after the rename.